The door-key rules test is meant to hold only the rules the door-key jobs rest on, but it also carries a Parcel round-trip check of a key's data. That check tests plumbing rather than a rule. Its name also promises that the key "is found by scan", yet nothing in it checks scanning. The rules test should cover just visit-pass text and expiry and pushed events, and its description should say exactly that, so readers are not misled.

The rules test currently has a case, aKeyHandedToAnotherScreenKeepsAllItsFieldsAndThatItIsFoundByScan, that fills an OnePassData, writes it to a Parcel, reads it back through CREATOR, and compares toString output, fwVersion and the remaining parcel bytes. It sets bleType to "scan" but never checks anything about scanning, so the name claims more than the test proves. It also pins down how the fields are written to a Parcel, not a rule a user would notice. If a key really is passed between screens, the screen-flow tests are probably where a broken parcel would show up, for example the visit-pass flows. That is the better place to catch it, so I am dropping the case here rather than renaming it or adding a scan check.

Once the case is gone, the test no longer needs android.os.Parcel or com.landario.iphomeiot.data.OnePassData, so those imports go too. The class comment changes to "visit-pass text and expiry, pushed events" to match what remains. The passText cases and the pushed-event cases stay as they are. Nothing else in this class depends on the removed case. I still need to check that no other test relies on this one being the only place the Parcel form of OnePassData gets exercised, before treating the round trip as covered elsewhere.